The local variable holding the substitution/derivation marker byte is misspelled as "substitutionDerivationIndentier" in Money and in similar readers such as MetalPhysicalLeg. Its own trailing comment spells it correctly. Rename it to the correct spelling so the code reads cleanly and searches for the identifier find it. Behavior must not change.

In Money's read path, the signed marker byte is read with data.get(index) into a local named substitutionDerivationIndentier. The code then checks it against zero and passes it to getcurrencyDerivedEnumObject together with the substituted ordinal. The same misspelling, "Indentier", sits in MetalPhysicalLeg, where it feeds getdeliveryPeriodsDerivedEnumObject. It is probably repeated in other readers built on the same pattern. The trailing comments already say substitutionDerivationIdentifier. Searching for the correct name therefore turns up comments but misses the variable, and the mismatch looks careless.

The fix is a pure rename of a method-local variable in each of these readers. Nothing outside the method can see it, so no caller, signature or wire format changes. The nonzero check, the index arithmetic and the arguments passed to the derived-object helpers stay exactly as they are. I will grep the project for "Indentier" so that no file is left with the old spelling. No new test is needed. The existing deserialization tests for the zero and nonzero marker paths should keep passing, and compiling is enough to show every use was renamed.